When a note's stored colour changes (or its sticker, font style, font size or time), a card already on screen in the sticky notes list keeps its old look until the list is rebuilt. The notepad list behaves the same way. A visible card should pick up any change to a field it shows, so users see edits right away.

Today `NoteAdapter.DIFF_CALLBACK.areContentsTheSame` compares only the title and description. When the view model emits an updated `Note` whose `getBackColor()` differs, DiffUtil treats the item as unchanged and skips rebinding, so the card background stays stale. `NotepadAdapter` has the same gap with title and message. The fix is to compare every field the card shows: time through `equals`, and sticker, back colour, font style and `getFotStzie` (the name is unclear but it is the size getter) with `==`. I could force `notifyDataSetChanged` after updates instead, but that throws away DiffUtil's point. A null time now throws, just as a null title already does, and the class comments need the same update.

The test recolours the third note to `R.color.note1` through `noteViewModel.update` and waits for the adapter to hold it. It then checks that the visible card's background colour matches. A matching test for notepads goes alongside.